On list screens that use the shared search toolbar, such as OA发文 > 待办公文, typing a word into the toolbar's search box and searching does not filter the list as expected, and the word does not reach the search history properly. The text in the box and the view model's search keyword are not connected. Typing into the box should update the keyword the screen searches with, and setting the keyword from code should show up in the box. Users rely on this to find documents in long lists, so the two-way link has to work.

The search toolbar binding implementation links the `searchInput` EditText to an `ObservableField<String>` on `BaseBindToolbarSearchVM`. It does this in two directions. `searchTextListener` copies the EditText's text into the view model. The dirty-flag branch in `executeBindings` (mask `0x50040L`) reads the field and pushes its value back into the box. Both places read `viewModel.searchText`. Screens probably search with the view model's `keyword` field, and that is what they read when the search button fires `onSearch`. So the word the user types ends up somewhere the search never looks. When it is time to filter or record history, the keyword is still empty or out of date.

The fix is to bind to `viewModel.keyword` in both the inverse listener and the forward read. Then the EditText and the field the search logic uses stay in step. I could instead copy `searchText` into `keyword` inside `onSearch`, but that leaves two fields holding the same value and breaks the reverse direction when code sets the keyword. One bound field is simpler. The null guards stay as they are: nothing is written when the view model or its keyword field is null. The local variable name `viewModelSearchText` is only local, so I leave it. I do update the comments, including the one above `setTextWatcher`, so they name `keyword`. The field's registration for change notifications, which is tied to that dirty bit, probably also needs to point at `keyword`. I need to check that part of the file. I also need to confirm that no other code still reads `searchText` on this view model.

The test should start from the app's start and open 待办公文 with two items. It should tap the search icon to open the box, type "会议" into `searchInput`, and search. It should then check that the list drops to one item and that the word appears in the history. It should also check that the clear icon empties the box and that 返回 goes back.